The DASH callback listener refers to ExoPlayer types by short, opaque names such as y0.a.b, y0.h.a and util.f0. That makes the callback path hard to read, review and keep in step with the listener interface and the metadata output, which are moving to descriptive names. The listener should use the readable ExoPlayer type names, and its callback behaviour should stay exactly as it is.

Today onEvents takes a list of y0.a.b entries. It returns early once released. For each y0.h.a entry that has non-null message data e and passes isCallbackEvent(a, b), it submits a task to the executor, unless the executor is shut down. That task builds a URL from the message bytes through f0.a and opens an HttpURLConnection. The cryptic names give no hint that these are metadata entries and event messages. So I'm switching to Metadata.Entry and metadata.emsg.EventMessage.

The signature has to match the DashEventListener interface, and the metadata listener builds its lists from Metadata.Entry. Both should probably change together. The interface's onEvents declaration still needs a look. I'm leaving the field accesses a, b and e alone, so the checks keep their current meaning. One thing needs care: the helper that turns e into the URL string. I need to confirm that the name I use, Util.areEqual, really resolves to a method that takes a byte array and returns a String. A test should feed in an EventMessage with a callback scheme and a URL payload, and check that the connection goes to that URL. It should also check that non-EventMessage entries, null data and calls after release are ignored.